Several test classes each carry their own private copy of the same helpers: reading a player's credit units, reading the client player's balance, mapping quests to their ids, and rendering the open screen to collect its drawn texts. The copies should live in one shared place so that every test reads credits and rendered text the same way, and a change to the credits attachment needs fixing once.

Today AutoSellChestBlockEntityTest reads credits by looking the player up by name and calling getData(PlayerCredits.PLAYER_CREDITS).getCreditUnits(). QuestRulesTest does the same through PLAYER_CREDITS.get(), and QuantumTerminalContainerTest and QuantumTerminalScreenTest repeat it yet again. CreditLedgerTest and PlayerSyncTest each define their own clientCredits(), and PlayerSyncTest also has its own ids() for quests. Each of the four files that read credits this way imports PlayerCredits only for this one call. Since every test already extends HostTestBase, I am putting protected static helpers there: creditUnits(Player), clientCredits(), ids(List<Quest>) and renderedTexts(x, y). That is better than a separate utility class, because subclasses can call them without a qualifier.

In this chest test, credits(name) keeps looking the player up by name but delegates to creditUnits, and the PlayerCredits import goes away. Behaviour should not change. The tests only need to compile and pass exactly as before, with no new assertions.